Cancelled-event sync in CalendarSyncer is hard to follow and easy to break. The cancelled-event and deletion models use field names that do not match the columns they hold. A calendar row id sits in a field called eventId, the sync account in description, the sync calendar id in extraData, and a deletion's sync id in eventId. Anyone reading the upload, delete or download paths has to decode the mapping by hand. The sync code should read in terms of what each value really is, and sync behaviour should stay exactly the same.

Right now CalendarSyncer builds cancelled events and deletions through fields whose names say nothing about their contents. In sendCancelledEvents I pass instance.customData as the event argument to createCancelledEvent. In sendDeletedCancelledEvents I call deleteCancelledEvent with deletion.calendarId and deletion.eventId, then clear the local row by deletion.eventId. On download I set instance.eventId to calendar.rowId, description to the account, extraData to calendar.syncId, and isDeleted to false before updateEvent. The DAO comment admits the columns pair with fields as written there, not by name, and that is where the confusion comes from.

The fix is to name each model field after its column: calendarId, syncAccount, syncCalendarId, syncDirty, syncEventId on CancelledEvent, and syncId, syncEventId, syncCalendarId, syncAccount on CancelledEventDeletion. The DAO, SyncCancelledEvent and the contract change alongside, and the syncer then reads plainly. I could leave the models alone and only add comments to the syncer, but the mapping would still be repeated across mergeValues, toValues, toValuesFiltered and readRow, and every new call site would have to decode it again.

The risky part is that every old name has to land on the same column it fed before. The argument order to deleteCancelledEvent now reads sync event id, then sync id. I need to check that against the client's signature, and I need to confirm deleteDeletionBySyncId still gets the deletion's _sync_id. The setting of syncDirty to false on download has to keep its meaning; the DAO comment says a present null value does not clear _sync_dirty, so I should confirm that special case was moved over too. A test should round-trip a CancelledEvent and a deletion through the DAO and check each column against its same-named field. It should also check that upload, delete and download send the same ids to the client as before.